The fields that drive placed scenery objects are named confusingly. A count called `tileCount`, arrays called `tileIndexData` and `indexData`, a mesh array called `meshes2` and a transform called `cameraTransform2` together describe a list of world objects: each has a mesh id, a fixed-point x/y/z position and a heading. None of these names say that. The names suggest tiles, generic indices or a second camera, so anyone reading the object-rendering loop has to reverse-engineer what these fields hold. The names should state their purpose consistently across the `Game` variants that declare them, with no change in behaviour.

The object-rendering loop in this file walks `tileCount` entries. For each one it reads x and z from `indexData` at offset `objectIndex * 4` (which holds x, y, z, heading) and culls the object when the squared, shifted distance from the grid origin is 600000 or more. Otherwise it reads all four ints, takes a mesh index from `tileIndexData`, builds `cameraTransform2` from a translation and a Y rotation, and renders `meshes2[index]`. The loader in another variant confirms the layout: a short count, then per entry one short followed by four little-endian 32-bit values. So these are placed props, not tiles. The transform is a per-object model transform, not anything to do with the camera.

The names are the whole problem. `cameraTransform2` sits right next to `cameraTransform` and `camera`, which invites the wrong reading. `indexData` holds positions and angles, not indices. `tileIndexData` holds mesh ids. The local `objectIndex2` is a short mesh index that shadows the idea of the loop counter.

I will rename everything around one term, "prop". The count becomes `propCount`, the mesh ids `propMeshIds`, the position and heading records `propPlacements`, the meshes `propMeshes`, and the reusable transform `propTransform`. The local becomes `meshIndex`. I considered a more generic "object" prefix, since the loop comment already says "object". But "object" collides with Java vocabulary and the loop variable, so "prop" is clearer. I am keeping the existing comments about fixed-point scaling and the distance limit, updating only the field names they mention.

Because these are public fields on `Game`/`GameCanvas`, every variant that declares or touches them has to change in step. That covers:
- the field declarations;
- the constructor that allocates the transform;
- the loader, which I will also rename to `loadProps`, with its comments switched from "tile" to "prop";
- `clearBuffers`, which nulls the two arrays;
- the teardown that nulls each mesh before dropping the array;
- the mesh loader, renamed `loadPropMeshes`, together with its call site.

The loader's -1 guard and its byte assembly stay as they are. `clearBuffers` assigns null twice to each array; that is harmless, and I am leaving it alone. `mapWidth` and `mapRowOffsets` share the loader but belong to the map, so they keep their names. Anything else outside these classes that reaches these public fields by name still needs a search to confirm nothing else breaks.

This is a pure rename, so behaviour must be identical. The same props should render at the same positions and headings and cull at the same distance. A test should load a level with props, then check two things: that the count and the first entry's mesh id and four placement ints match the asset bytes, and that after teardown both arrays and the mesh array are null. A compile of every variant is the main guard against a missed reference.